In the step-editing list adapter, the nested adapter that shows each step's sub-steps sits in a local variable named `fdcstan`. The name is an opaque abbreviation. It is used across several click and content-change callbacks, so anyone reading or changing the selection, deletion or refresh logic has to work out what it refers to first. I'd like it to have a descriptive name that says it holds the sub-steps adapter, so this block is easier to follow and maintain. Runtime behaviour must not change at all.

For each step row, the binding code builds a `FoodDetailsCreationStepsTwoAdapterNew` from `bean.subSteps`. It passes a flag that is false only when `bean.type` is "2" (compared case-insensitively), plus `isCreationFree`, `isShowSelf`, and whether `nowType` equals `NOW_TYPE_MAKEUPCOOKING`. It holds the result in the local `fdcstan`. That same local is then used for several jobs: setting the parent-selection state, setting the total steps, the item click listener, and the anonymous `OnContentChangeListener`, whose `click`, `refreshParentUI` and sub-step removal paths all call back into it. Finally it becomes the nested `rv` adapter and receives the previous sub-steps from `oldFoodDetailBeans` when a matching entry exists.

The problem is readability, not correctness. `fdcstan` looks like the initials of the class name, and nothing about it tells a reader that this is the sub-steps list for the current row. The block also deals with two levels of positions: `holder.absoluteAdapterPosition` for the parent row, and `position` or `childPosition` inside the nested list. A clear name for the child adapter helps tell which list a call like `setClickPosition` applies to. The parent adapter has its own `setClickPosition`, so at present the two calls look nearly the same.

I plan to rename the local to `subStepsAdapter` and update every use inside the block. I am not pulling the listener setup into a separate method or a named class. That is a possible tidy-up, since the anonymous listener is long, but it would change the structure and risks subtle changes in how `holder.absoluteAdapterPosition` and `clickPosition` are read at callback time. A pure rename keeps the change small and easy to check against the existing behaviour.

Since this is a local `val` captured by lambdas and the anonymous object, renaming it changes nothing at runtime. Every closure still captures the same instance. I do need to make sure the new name doesn't shadow or clash with anything in scope. The item click lambda already has a parameter called `adapter`, and `scrollPositionDistance` takes one too. That is why I'm choosing `subStepsAdapter` and not something generic like `childAdapter` or plain `adapter`, so those parameters still refer to what they did. I'll also check that the enclosing class or provider has no member named `subStepsAdapter`, because a clash there could quietly redirect a reference.

All uses need updating, and missing one would fail to compile, which makes the rename self-checking. The uses are the construction, `setIsBelongParentPosition`, `setTotalSteps`, `setOnItemClickListener`, `setOnContentChangeListener`, the `notifyItemRemoved` and `notifyDataSetChanged` pair after removing a sub-step, the bodies of `click` and `refreshParentUI`, the `rv.adapter` assignment, and `setOldFoodDetailBean`. The variable is local, so nothing outside this method refers to it, and no other file should need changes. Comments such as the one about type "2" and the nested selection stay accurate without edits.

No new test is really needed for a rename. What matters is that the project compiles and that current behaviour still holds. Tapping a sub-step should select it only in the clicked parent row. Deleting a sub-step should refresh the nested list and, as the nearby comment says, remove the parent row when no sub-steps remain or only a single "GGPR" one does. Previous sub-steps should still reach the child adapter when `oldFoodDetailBeans` covers that row. Any existing UI or instrumentation checks for these paths should pass without changes.